The music player manager is out of step with the helpers it depends on. AppHelper, the app-context accessor on MainApp, DataCenter's recently-played call and the player listener type have all changed shape, so the player manager no longer builds. Its callers in the player screens and the float window are affected too. The player manager should use the current forms of these helpers, with unchanged behaviour. Duration reporting, listener registration, recording a play and wake-lock setup must work exactly as before.

Today `reportDuration` reaches the duration helpers through `AppHelper.instance`. `createPlayerView` builds the `YouTubePlayerView` and gets the `PowerManager` from the `MainApp.appContext` property. When `needsReload` is true, the load path calls `DataCenter.instance.addRecentlyPlayed` and then posts `RecentChangeEvent`. The add and remove listener methods take `com.pierfrancescosoffritti.youtubeplayer.player.a`. None of these forms match what the surrounding code now provides. AppHelper is probably a plain object now. MainApp exposes `getAppContext()`. The recent-play call is named `recordPlay`. The listener type the player expects is `a_2`, and why it has that name is unclear.

I'm updating each call site rather than adding `instance` shims or a property alias on MainApp. Shims would leave two ways to reach the same singleton, and the rest of the codebase is already moving to direct object access. The listener methods still forward to `youTubePlayer?.a` and `b`. Only the parameter type changes, so PlayerFragment and BarPlayerFragment keep passing their `playerListener` fields unchanged. Those fields probably need to be the `a_2` type; I still need to check that. The wake-lock tag, partial wake-lock flag and duration bucketing logic stay as they are.

Callers must move with this. Kotlin callers drop `.instance`. Java callers use `MusicPlayerManager.INSTANCE` and `AppHelper.INSTANCE` where no static bridge exists. FloatWindowManager uses `MainApp.getAppContext()` and `SleepTimer.INSTANCE.reset()`. Some members, such as `playOrPause` and `getTitle`, are called statically from Java, so I need to confirm they stay accessible that way.

A test should check three things:
- Loading a new id records the play exactly once and posts `RecentChangeEvent`.
- Duration reporting still buckets the same way.
- A listener added through the manager can be removed again.